On the payment-method screen, the tracking event that records which payment method was chosen reports "未知" when the user pays without tapping any row. The fallback name the screen starts with, "alipay_app", matches no known payment method, so the most common case, paying with the default first option, is logged as unknown. The fallback should be the real pay_name of that first method so the analytics are correct. This screen also needs to build again against the project's updated string-resource, tracking and view-contract APIs, which other order and payment screens are moving to at the same time.

The payment-pattern step takes the pay_name from the adapter item whose selected flag is set. If nothing is selected, `filter { it.selected }[0]` throws and the catch falls back to `paymentPattern`. That field starts as "alipay_app", and the comment beside it already says this value matches neither branch that follows, so the event comes out as 未知. The cause is just that the default string is not a pay_name the backend returns. My reading is that the first listed method's pay_name is "alipay", and I will set the default to that. OrderAddClockPayActivity has the same "alipay_app" default for its own `paymentPattern`, so I will change it there too and keep the two screens in step. I will also reword the comment so it says the fallback is now the first method's pay_name, not that it lands on 未知.

I could pick the first item in the adapter list when nothing is selected, and that would follow the server. But the list can be empty, or still loading, when the user pays. A constant that matches the known first method is the smaller fix. The try/catch around `[0]` stays as it is. If the backend ever reorders the methods or renames "alipay", this default goes wrong without any warning, so I will note that as an assumption.

The rest is needed so this file compiles against helper APIs that are changing across the project. String lookups move from `resIdToString(R.string.x)` to the receiver form `R.string.x.resIdToString()`, for data_error and wechat_install_tips. The map passed to `EventTrackingUtil.uploadEventTracking` now goes by the named argument `extraParameter`, which other screens are adopting in place of `params` and `eventParams`. The view contract changes as well: `setOrderPrice` accepts a nullable CharSequence, and `setPaymentPatternData` takes a MutableList. Assigning null to `tvOrderPrice.text` only leaves it empty. This screen calls `DialogUtil.showErrorDialog` with positional booleans, so the renamed `executeDefaultConfirmOperation` parameter that other screens pass by name does not affect these calls. Whether every caller of the presenter contract now passes a MutableList still needs a look.

A test should pay with no row tapped and check that the tracked method is "alipay", not 未知. It should also check that a tapped WeChat row still reports WeChat, and that a null price leaves the price field empty without crashing.